The stub device cannot simulate headphones being plugged in partway through a session. The settings test therefore fakes the event by posting a HeadPhoneEvent directly, which never exercises the path a real headphone change takes from the device to the audio settings listeners. A device description should be able to say that the headphones are plugged in some time after the box starts. A listener registered after startup should then receive that change, just as it would on hardware.

Today SettingsTest points eejni.device at a shared stubs/device.txt. Its headphone check registers a HeadPhoneEventListener through AudioSettings and then calls IfInit.postDeviceEvent with a HeadPhoneEvent(true) itself. That proves the event manager dispatches to listeners. It does not prove that a headphone change coming from the stubbed device ever reaches them. The likely gap is that the stub device has no notion of timed state changes. Anything it reports is either present from the beginning or has to be injected by hand.

I want the test to describe the device rather than inject events. In device(), it writes its own file under target with a single line, "headphone 3000", meaning the headphones are plugged in 3000 ms after the start. It points eejni.device at that file and then constructs an OSDAudio, so the box is running before any test body executes. The headphone test sleeps 500 ms before adding its listener, so registration happens after startup. It then waits for a TRUE status, and the direct IfInit.postDeviceEvent call and its import go away. Writing a per-test file keeps the shared stub file untouched for other tests.

The stub device side probably needs to parse the new line and schedule the change relative to when OSDAudio starts, rather than relative to initialize(). I still need to check that code. I also need to confirm that waitFor's timeout is longer than the 3 s delay. The test should show that a listener registered late still gets exactly one plugged-in status, delivered through the normal device path.